When something goes wrong while a recording session reads or writes its media.info properties file, for example a failed load or store, the file streams stay open. Over many recordings this can leak file handles and leave the file locked or half-written. The streams should always be released, whether the operation succeeds or fails, and the successful path should behave exactly as before.

Two methods in RecordingSession handle media.info. The first, which sets up the new output directory, opens a FileOutputStream on the file, fills a Properties object, calls store, then flush, then close. The second reopens the file with a FileInputStream, calls load, then close. It updates properties such as longitude, latitude and previewPic, then opens a new FileOutputStream and calls store, flush and close. In every case close only runs if nothing before it throws. The second method's outer catch (Exception) just prints the stack trace and moves on, so a failed load or store leaves a descriptor open with nothing to reclaim it. In the first method a failure passes straight out and the stream is lost.

I will wrap each stream's use in try/finally, with close in the finally and the work (load, or store plus flush) in the try. Try-with-resources would be tidier, but I'm keeping the explicit try/finally because the project probably targets an older Java or Android level. That also keeps the code next to it unchanged. In the first method the try spans the whole block from the exists() check to the flush, so any failure in that stretch still closes fos. The FileInputStream opened inside that block still needs a separate look. Exceptions still propagate as before, and the return value and stored contents stay the same on success. A test should make store or load throw and check that the stream is closed. A second test should confirm a normal run still writes the same properties.